The drawing layer's view class is named `WB`. The name says nothing about what the class is: the overlay that paints a sheet's shapes into each visible pane, marks selected shapes with handles and finds the shape or handle under a point. Anyone reading `SheetView`, the shape paint methods, `DrawingGroup` or the drawing controller `O_2` has to look the type up to understand the code. The class should get a descriptive name, and every place that refers to it should use that name. Nothing about how drawings paint, select or edit should change.

`WB` is the drawing overlay. `SheetView` creates it lazily and registers it as overlay 1. `NI` paints it by checking `instanceof S.WB`. `DrawingGroup` keeps a `WB[]` of views, and `Shape`, `WI`, `JC` and `DZ` all take it as the last argument of `paint`. In the controller `O_2`, the constructor parameter is a `WB`. `getDrawingView()` casts the generic view to `WB`, and the hit test `Z`, `keyPressed` and the inner mouser's `down`, drag and `up` handlers each hold the view in a local typed `WB`, while `deleteSelection` and `beginEdit` take it as a `WB` parameter. Nothing is broken. The name is just opaque, and the class's own doc comment already describes it as the drawing view for `O_2`, and the accessor is already called `getDrawingView`. So I'm renaming the class to `DrawingView` to match.

This is a pure type rename with no change in behaviour. I'm doing it across the board rather than adding an alias or a subclass, because a second name for the same type would keep the confusion and would break the `instanceof` check and the clone path. Those rely on `B(info)` returning an instance of the exact class and on `Z(source, info)` casting the source back to it.

Inside this controller the edits are mechanical. The constructor parameter, the return type and cast in `getDrawingView()`, the two private helper signatures and every local declaration all switch to `DrawingView`. The logic around them stays as it is: snap-to-grid, locking, the selection checks and undo through `getUndoableObject()`. In other files, `SheetView` needs its field, its clone cast, its lazy construction and both `getDrawingView` accessors updated, including the one on the inner class. `NI` needs its overlay type test, and `DrawingGroup` its array and `addView`/`removeView`. The class itself also moves to its new file name with renamed constructors.

Whatever I miss the compiler will catch, so the build is the main check. Beyond that, a test should confirm that the drawing overlay still paints, that cloning a `SheetView` yields a drawing view of the same class, and that selecting, dragging and deleting a shape still behave as before.